The API client's methods do not return Retrofit's own call type. Each one wraps the typed Retrofit call in a separate non-generic call object, d_2. Callers then start requests and receive results through the cryptic methods of that wrapper and its callback interface: f, i, j, and fields like response.a.d. That layer is hard to read, hard to keep correct, and means nothing to anyone who knows Retrofit. The API methods should hand back the Retrofit call itself. The existing callbacks should keep working with Retrofit's normal callback and response types, with the same success and error handling and results still delivered on the main thread.

Today every method in ApiService, from getAdsConfig to getLabels, calls the matching Endpoints method and wraps the result in new d_2(...). Callers such as RingtoneListFragment and CategoryListFragment then call f(...) on that wrapper. They pass a MultiDelegate, a NetworkUtils or an ApiCallback, all of which implement g_2 with i for failure and j for success. Inside j they read response.a as the raw response, raw.c() as "successful", raw.d as the status code and response.b as the body. The wrapper adds no typed behaviour of its own. It only turns many differently typed calls into one untyped shape so that one set of callbacks can serve every endpoint.

I want to keep that "one untyped callback serves all" property without the wrapper. So each ApiService method returns a raw Call, and I put @SuppressWarnings("rawtypes") on the class. I could make every method generic in its body type, but then MultiDelegate and NetworkUtils would need a separate callback type per endpoint. They dispatch on kind and cast the body to BaseResponse, so a single Callback<Object>, or Callback<Any?> on the Kotlin side, fits them best. The d8.d_2 import goes away.

Everything that used the wrapper has to change with it. Each f becomes enqueue. i and j become onFailure and onResponse. response.a becomes response.raw(), c() becomes isSuccessful, d becomes code, and b becomes body(). This applies in ApiCallback, NetworkUtils (including kind 16, where a failure still shows an empty label list) and the MultiDelegate kinds. The success rule must stay exactly as it is: a successful raw response, a non-null body and a true status flag. The error text "Response error + Server error: " keeps the status code on the end. Other callers of these ApiService methods probably exist and still need a look for leftover f calls.

Callbacks touch views, so they have to arrive on the main thread. Retrofit does that on its own on Android's runtime but not on a plain JVM. I therefore set an explicit callbackExecutor in RetrofitClient that posts to the main Looper. Tests should check three things. First, each ApiService method returns a Call aimed at the expected action. Second, onResponse with a non-2xx code shows the error with that code. Third, a 2xx response whose body has status false still takes the error path, and onFailure still reaches the same sinks as before.